The reset-handles screen compares device status against bare numbers. The battery power state is checked against 0, 1 and 2, and the error-clear decision tests bits 0x20 and 0x04. Readers cannot tell what these values mean without cross-checking the firmware protocol, and the same literals are repeated in other screens and in the device layer, so they can drift apart. The comparisons should use the project's named OMI power-state and error-flag definitions, with behaviour left exactly as it is. The comments should then describe the conditions by meaning rather than by bit value.

In ResetHandlesFragment the OK handler of the error dialog asks DeviceDiscoverService to clear an error only when highestPriorityError has bit 0x20 or bit 0x04 set. The request targets firstDevice.macAddress. The battery drawing branches on status.powerState: 1 animates the charging icon, 0 shows a static level chosen from batteryLevel, and 2 shows a static charging image. The comment around the dialog explains bits by their hex value only, so anyone reading it has to know the protocol to see why these two bits are the ones that get cleared.

The fix is to use the constants the blemanager package already names. For power state these are OMI.BATTERY_POWERSTATE_CHARGING, BATTERY_POWERSTATE_BATTERY and BATTERY_POWERSTATE_FULL_BATTERY. For errors these are OMI_ERROR_FLAGS.OMI_ERROR_MATTRESS_MISSING and OMI_ERROR_INDUCTOR_DRIVER. This file needs imports for both OMI and OMI_ERROR_FLAGS. I could define local constants in the fragment instead, but that would only add another copy of the magic values. The point is for the UI and the device layer to share a single source, and DeviceFragment and OMIDevice get the same treatment. I will also reword the dialog comment so it names the meaning: a missing mattress or an inductor driver error.

The risk is a mismatch between a literal and the constant that replaces it. I have to confirm that CHARGING is 1, BATTERY is 0 and FULL_BATTERY is 2. I also have to confirm that MATTRESS_MISSING and INDUCTOR_DRIVER are 0x20 and 0x04, in whichever order. The test still uses bitwise AND, so if a constant were a multi-bit mask the condition would match more states than before. I need to check that each one is a single bit. The fallthrough case stays as it is: any other powerState hides the battery, and a batteryLevel outside 0 to 2 keeps the previous image.

A test should check the mapping directly. For each powerState value 0, 1 and 2, the battery view should get the same drawable, visibility and animator membership as before. The error dialog should trigger clearErrorFor when the flags contain only 0x20 or only 0x04. It should not trigger when they contain, for example, only 0x10. A simple assertion on the constant values would also catch any later drift.